The favorites screen keeps its player controller in a field called "floatPlayer" and builds it in a method named after that field. The name suggests a separate floating player, but the field holds an ordinary PlayerController attached to the player view. The video list screen manages the same kind of object under a different name, and its setup method is being renamed at the same time. The two fragments should use one matching name for the controller and its setup method, so readers see the same concept and maintenance is easier. Behaviour must not change.

In FavoriteFragment the controller lives in a field named floatPlayer. initFloatPlayer releases any existing instance and builds a new one with PlayerController.PlayerBuilder, passing the activity, playerControl, the current title and videoPlayer, with full screen enabled. The info listener calls it on the rendering start event, then shows the controller and sets the title. onConfigurationChanged returns early when there is no controller and otherwise hides it. The teardown code releases videoPlayer and nulls the field. The click handler releases the controller inside the synchronized(currentVideo) block, and progressUpdater checks whether it is playing to show or hide progressBar.

The object is not a floating player. It is a PlayerController, and the floating part is the surrounding floatContainer layout. VideoListFragment already calls its field playerController, and its setup method is being renamed from initPlayer to initPlayerController. If the favorites screen keeps floatPlayer and initFloatPlayer, the two fragments describe the same thing in different words. Anyone comparing them could also think "float" refers to a special controller mode.

So I am renaming the field to playerController and the method to initPlayerController, matching the video list screen. I could have moved the shared setup into BaseFragment or a helper. I am not doing that here: the fragments really differ, since this one releases the previous controller while VideoListFragment hides it. Merging them would change behaviour, and this task is only about names. floatContainer keeps its name because it really is the container view, and playerControl is a separate object that the builder takes. It keeps its name too, even though it now sits next to a similar identifier.

Every reference must move together or the class will not compile. That means the declaration, the method definition and its one call site in the info listener, and the show and setTitle calls that follow it. It also covers the null check and hide call in onConfigurationChanged, the null assignment during teardown, the release inside the synchronized block, and the two uses in progressUpdater. The existing comments talk about "the controller" and "floatContainer", not the field name, so they stay accurate as written. VideoListFragment's field comment mentions its init method by name, so it gets the new name there.

No behaviour changes. Every null check, release and hide happens in the same place and order, and the synchronized block still releases without clearing the field, as it does now. Because the field is volatile-adjacent state touched from the info listener, the click handler and the progress runnable, I want to be sure the rename does not reorder any of these statements.

No test is meant to check a name. The checks that matter are that the project compiles, that nothing in this file still mentions floatPlayer or initFloatPlayer, and that any other code using these private members is updated, which is probably none since they are private. A manual run should confirm that the controller still appears on the first rendered frame. It should also hide on rotation, release when another video is tapped, and drive the progress bar the same way as before.